Leaving a team from the account drawer misbehaves. The leave's completion callback runs on a background IO thread, but the drawer then navigates or shows a toast, which needs the main thread. On success the app should return to the team list; a refused leave should show an error toast and keep the team.

Right now `leaveTeam` launches on `Dispatchers.IO` and wraps `memberRepo.leaveTeam()` in a `withContext(coroutineContext)` that switches nothing. It then calls `onComplete(null)` or `onComplete(it)` straight from that IO coroutine. The comment even admits it. The drawer's callback either navigates or calls a toast, and a toast needs a looper thread, so the failure path in particular breaks. I keep the network call on IO and hand only the callback back with `viewModelScope.launch(Dispatchers.Main)`. That way the caller never has to think about threads. I also pull the run-catching part into a small helper, and I do the same for the body of the team-and-members load, so both can be reused from coroutines.

The tests should cover both outcomes. A successful leave should delete the member on the server, clear the selected team and show the team list. A leave the server refuses, because the membership is already gone, should show the "error leaving team" toast and leave the team id unchanged.